The factory menu loader opens the "factory_menu.xml" asset and never closes the stream, so each menu build leaks a file handle. Open asset streams should be released once parsing finishes, whether parsing succeeds or throws.

In MenuView, the menu setup calls LoadXml.loadFactoryMenuFromFile(assetManager.open("factory_menu.xml")). The stream is created inline and nothing ever closes it. Whether LoadXml closes it internally still needs a look, but I shouldn't depend on that. The caller opened the stream, so the caller should close it, even when a SAXException or IOException is thrown. I'll turn the existing try into try-with-resources around the opened InputStream and keep the SAXException and IOException catches as they are. A failure in open itself, or in close, then falls into the same IOException handler that already prints the stack trace. That is tighter than the explicit finally block with a null check that the chinese.xml loader in SkyResourceManager gets for the same leak.

Edge cases: if open throws, there is nothing to close and smt stays unassigned, just as it does now. The catch clauses and what follows them stay the same. A test should check that the stream is closed after a normal parse and after a parse that throws SAXException, for example by using a mock AssetManager that returns a stream which tracks close().